The TargetModel deserializer for negative-feedback prompt responses refers to its model class through a nested path that probably doesn't resolve to the model type the rest of the code uses. It should register and initialize against that real TargetModel class, so registry lookups find it and its serializer agrees on the type.

Right now the static block calls FbJsonDeserializerRegistry.register with NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.TargetModel.class, and the constructor passes the same dotted path to init. The comment says the two must match, and they do. But that nested path is probably not how the model type is reachable here. The type other code works with appears to be named NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$ResponsesModel$TargetModel. Why it has that dollar-separated form is unclear, but that is the name to reference. I could try to make the dotted path resolve with imports or nesting instead. It is simpler and less fragile to name the class directly and change both the register call and the init call together, so they keep agreeing.

The same mismatch runs through the sibling deserializers for the response Title, ConfirmationMessage and Subtitle models and the prompt-level TitleModel. It also affects the TargetModel and response TitleModel serializers, including their casts and serializeModel signatures. All of these need the same renaming, and further files probably do too. A test should check that the registry resolves the TargetModel class to this deserializer. It should also check that a TargetModel round-trips through its serializer and deserializer.